The calling features in the app fail against the current backend. The customer-information lookup, the card-call and direct-call updates, the SIP info fetch, the call-record report and the number-status check all send requests to paths the server no longer serves. The client needs to follow the server's current routes so that calls, call logging and status checks work again. Nothing the caller sees or sends should change.

CallApi is a Retrofit interface, and each method's @POST annotation fixes the relative path it requests. Several of those paths are out of date. getCustomerInformation points at call/getCustomerInformation, but the backend now serves it from task/getMobileInfo, which lives under a different prefix. The others only change names within call/: cardCall becomes updateCardCall, directCall becomes updateDirectCall, getSipInfo becomes sipInfo, getNumberStatus becomes numberStatus, and callRecord, which was oddly mapped to call/sipError, should hit call/callRecord.

I'm only changing the path strings. Method names, parameters, @FormUrlEncoded, @Body and @FieldMap usage, and the return types all stay as they are, so callers don't change. Paths must remain relative so the configured base URL still applies, including task/getMobileInfo. requestBackCall and nextCall keep their current paths. The method above callRecord needs a look to confirm its path is still right, since the old callRecord path was probably a copy mistake.

The response beans, such as CallCustomerInformationBean and MunberStatusBean, probably still match, but that should be checked against the new endpoints. A test should use a mock server to assert each method's request path, HTTP method and form fields.